The interactive map screens (both the fragment and the details activity) have a method called setCoordinates that does not set any coordinates. It shows the download progress bar, downloads the map file and displays it in the web view when the download finishes. The misleading name makes the map-loading logic hard to follow and easy to misuse. Rename it to describe what it actually does, and tidy the misleadingly prefixed local variables nearby, with no change in behaviour.

Right now, when the map file at pathFile is missing, the activity calls setCoordinates, and so does the fragment when isMapObjectAvailable() is true. They also call it when INTERACTIVE_MAP_DOWNLOAD_NEW_IND is set and the device is online. In the fragment the same call happens on the landmark path, when the file does not exist. The method's own doc comment says it downloads the map and shows it in the web view once the download finishes, so the name is simply wrong. I am renaming it to downloadMap in both classes and updating every call site. In the activity, the comment that says the handler is created on the thread calling setCoordinates also gets the new name.

A rename rather than a split or restructure keeps the branching untouched. The download-versus-setMapToWebview decisions stay exactly as they are. The method is protected, so any subclass that overrides or calls setCoordinates would break or silently stop overriding. The other changed files probably cover that, but I still need to search the project for remaining references.

While I'm here, I'm dropping the m prefix from locals that look like fields: mHandledMessage in handleObserverMessage becomes handled, and mParameters in launchSearchView becomes parameters. The m convention belongs to members like mProgressMapDownload, so these locals were misleading.

There is no behaviour to test beyond compilation. An existing test that exercises the missing-file path should still see the progress bar appear and the download start.